The secretariat's terms and contracts screen has no list of its own yet. Its callers expect a list entry point, and its restart path expects a second one under another name, but neither exists, so the screen probably cannot be drawn. Users need a back button ("Voltar") and two tabs, "Pendentes" and "Assinados". Tapping a tab should switch to it and trigger a refresh for that tab. Below the tabs, the contracts of the current tab appear one row each, labelled by name, and tapping a row opens that contract for signing. This is how people reach and sign pending terms.

Both entry points need to exist in ComposeHelpers2, next to the other helpers there that draw with plain views. The callers pass a lot: the pending and signed lists, a pager.ValueHolder for the tab state, an isSigned flag, and callbacks onSignClick, onDismiss, onRefresh, onCancel and onDone, plus composer and changed. I use what the description requires. onCancel goes on the back button. contractState and onRefresh drive the tabs. onSignClick handles row taps. isSigned, onDismiss, onDone and changed stay unused for now, and whether any caller relies on them still needs a look.

I choose which list to show from contractState.currentIndex() rather than from isSigned. A tab tap calls contractState.moveTo(page) before it reports the page to onRefresh, so the pager is the state the tap actually changes. isSigned would probably lag until the caller recomposes with a new value. Index 1 shows signedItems and anything else falls back to pendingItems. The two tabs share a small private helper, so the move-then-refresh order is written only once.

For the second name, which the restart lambda calls, contractsListContent simply delegates to contractsList with every argument unchanged. Copying the body would let the two drift apart. The edge cases are both in the rows. If the selected list is null, I return after the back button and tabs are drawn, so the screen stays usable while data is still missing. A row's label is the item's name when it is an app.secretariat2.SecretariatContract, and String.valueOf(item) otherwise, so an unexpected element still gets a row instead of throwing. The row's tap passes the original item, not its label, to onSignClick.

A test should check several things:
- Tapping "Assinados" moves the holder to page 1 and calls onRefresh with 1, and "Pendentes" does the same with 0.
- A current index of 1 lists the signed items and 0 lists the pending ones.
- A row tap hands that exact item to onSignClick.
- A null list still shows the back button and both tabs, and "Voltar" calls onCancel.
- contractsListContent draws the same thing as contractsList.